The chapter-list screens, ex9 among them, produce lint warnings. An adapter's getView override fetches the row's TextView but never uses it. findViewById results get redundant casts, and a comment misspells "Initialize." The warnings clutter builds and hide real issues, so these activities should be cleaned up without changing behaviour.

In ex9's onCreate, findViewById(R.id.fb_banner) is cast to LinearLayout even though findViewById is generic and infers the target type. Inside the anonymous ArrayAdapter, getView looks up android.R.id.text1 into a local TextView that nothing reads before the view is returned, so the lookup is dead code. That leaves the TextView import used only by that dead line. The comment above the ListView lookup also says "Initializlize."

I'll drop the cast, remove the unused TextView local and its import, and fix the comment. I'm keeping the getView override as it is. It now just returns super.getView, so it could go entirely, but keeping it holds the edit to the minimum and leaves a hook for later styling. ex8, ex10m, ex10s, ex11b, ex11c, ex11m and ex6m repeat the same pattern and get the same cleanup. Behaviour shouldn't change. A build with lint should show these warnings gone, and the banner and list should still render.